The stopwatch notification receiver routes its in-app broadcasts and its foreground service start through helpers named f1.b_2 and p7.f_2, with single-letter methods whose purpose is unclear. The same helpers appear across the alarm and timer code. Anyone reading or changing the pause, start, lap and reset handling has to guess what these calls do. The receiver should use clear, standard Android calls, and its behaviour should stay exactly the same.

Right now the receiver sends local intents with b_2.a(context).c(intent), both in sendLocalIntent and in the non-pause branch of onReceive. On API 26 and above, it starts the service inside a try/catch by calling f_2.v(context, putExtra). The other receivers and services use the same helpers in a consistent pattern: a(context) gets an instance, c sends, b registers with an IntentFilter, and d unregisters. So b_2 probably behaves like LocalBroadcastManager. p7.f_2.v sits exactly where a foreground service start belongs, so it probably matches ContextCompat.startForegroundService.

I will swap in LocalBroadcastManager.getInstance(context).sendBroadcast and ContextCompat.startForegroundService, and update the imports. I won't keep the helpers under friendlier aliases, because the names on the real AndroidX APIs document themselves. The SDK check and the catch that logs exceptions stay as they are. The pause path still posts sendLocalBroadcast with a 500 ms delay. The inline comment names f_2.v, so it needs rewording. The same substitution runs through AllAlarmReceiver, AlarmNotiService, TimerNotiService and the timer click listener. I still need to check that nothing else depends on f1.b_2 or p7.f_2 before anyone drops them.

A test should confirm three things. First, a receiver registered through LocalBroadcastManager gets intent2 immediately for non-pause actions and about 500 ms later for pause. Second, on API 26 and above the service start is attempted. Third, an exception from that start is caught and does not crash the receiver.